The rank list screen no longer builds against the reworked shared list-fragment base, player manager, track model and song-item adapter. Sibling list screens (recent, sheet, singer, MV) are being moved onto the same updated APIs. The rank list should work as before. It should request songs for the selected category, refresh fully when the player reports event 2, update a track's collected flag when a download-state change arrives, pass media URLs to the select handler, and parse items as MusicTrack. This matters because one stale screen blocks the whole module from compiling.

Today RankListFragment builds its request from StateStore.rankKey() and observes PlayerManager.instance.stateLiveData, calling getEventId(). It sets a track's collected field on download-state changes and passes mediaUrls straight to AbstractSelectHandler.dispatch. It overrides getType(), and it configures SingerSongAdapter with coverSize and rankKey. The shared pieces these touch have all moved. The base fragment now expects getDataType(), as the MV, sheet and singer fragments also override it. The track exposes isCollected, as the recent-music fragment also uses. Request URLs come from ApiUrls, as MVFragment's ApiUrls.mvList() shows.

I want a straight port, not a rewrite. The request becomes ApiUrls.rankSongs() with the same key map. The player observer moves to playListLiveData and reads eventId as a property, and the event-2 check stays exactly as it is. The download handler sets isCollected. The mediaUrls value is probably nullable now, so I pass it.orEmpty(), the same way the sheet and singer fragments wrap their keywords. The ordering constraint stays: category has to be read from arguments before setRequest and before the super call.

The adapter's named arguments become mediaId and sourceKey. sourceKey carries category?.key. The literal 120 moves to mediaId, which reads oddly as a name for what was a cover size, so I still need to check the adapter to confirm that slot really means the same thing. A test should cover four things. The request is built from the category key. Only event id 2 triggers notifyDataSetChanged. A download-state pair flips isCollected only on the track whose mediaKey matches. A null URL list reaches the select handler as empty rather than crashing.